The mesh hub screens (the hub's entry screen, the hub itself, and the dialog shown when the mesh connection drops) cannot be opened inside the main activity. Nothing in the activity's injection supplies their dependencies, so their injected fields stay empty and the screens fail as soon as they try to build a view model. I want all three to open and work like the other screens. The hub should run on one mesh connection and processor that the whole app shares, and it should use the same bottom-menu handling as the rest of the main activity.

Right now the activity injector's `injectorFactories` map has entries for screens like `AddCardsScreen`, `ChooseOfficeDialog` and `ChangeSiteScreen`, but none for `MeshHubInitialScreen`, `MeshHubScreen` or `MeshDisconnectedDialog`. When one of these fragments asks for injection, there is no factory to dispatch to. That probably throws, or at best leaves the `lateinit` fields `vmFactory`, `androidInjector` and `bottomNavigationObserver` unset, so `createViewModel(ViewModelProvider(this, vmFactory), ...)` cannot run.

I'll follow the pattern the file already uses, as in `injectLockedScreen`. Each screen gets a map entry and a private inject method that sets `androidInjector` and a `ViewModelFactory`. The entry screen and the disconnected dialog only navigate, so their view models take no arguments and a constructor reference is enough. `MeshViewModel` needs a `MeshProcessor`. I won't build one inside the lambda. I'll take it from the app component, where the processor and its Nearby-backed `MeshApi` are wrapped in `DoubleCheck.provider`. That gives one endpoint for the whole app, and leaving the hub and coming back doesn't open a second connection. Building a processor per screen is what the screen-local pattern would suggest, but it would break that sharing. `MeshHubScreen` now declares its observer as `MenuItemClickHandler`, so I'll fill it from the `menuItemClickHandlerProvider` this class already uses. A new observer type just for the hub isn't needed.

There are some edge cases. A new `ViewModelFactory` is built on each injection, but `ViewModelProvider` should still return the existing view model after a configuration change, so that doesn't reset hub state. The dialog is a `BaseDialogFragment`, not a `BaseFragment`, so I need to confirm the dispatching injector covers it the same way. The screens also need their own updates. They should get their navigation from `findNavController()`, use `ActivityResultContracts.RequestMultiplePermissions` for the permission request, and navigate through `viewModel.navigator.navigateBack()`. They should also drop imports whose purpose is unclear. The two navigation-only view models need to exist in `meshhubinitial` and `meshdisconnected` as plain `BaseViewModel` subclasses.

A test should inject each of the three fragments through the activity injector and check that every `@Inject` field is non-null. It should also check that the `MeshViewModel` the hub's factory creates holds the same `MeshProcessor` instance that the app component's provider returns on repeated `get()` calls. Finally, it should check that the map contains keys for all three classes.